The week schedule card binder in SceneWeekScheduleFragment, and several other adapters, look up their row views as plain View. Then they cast each one to LinearLayout, TextView or ImageView at the point of use. It works, but it is noisy. The casts repeat for the same view. A wrong layout id or a changed layout only fails with a ClassCastException deep inside the bind code. I want each view fetched as its real widget type in one place. The bind code should then read cleanly without inline casts, and behaviour must stay the same.

Right now the convert override for WeekScheduleModel rows pulls llContainer, tvWeek, tvDate, llDay, llNight and ivBg through getView<View>. Each use then casts inline. contentLayout becomes a LinearLayout in both branches of the on-duty check, tvWeek and tvDate become TextView to set their text, ll_day and ll_night become LinearLayout before removeAllViews, and ivBg becomes ImageView in both branches of the marker check. The line view is also fetched as View, but it is not cast in the lines I am changing, so it can stay as View.

The cause is only that the generic parameter of getView is left at View. The holder's getView is generic, and other adapters already call getView<ImageView> for ivDelete. So the type can be stated at the lookup, and the casts can go. It would be possible to keep the View lookups and add local smart-cast variables, or to use holder helpers like getTextView, which other adapters use for some text views. Typing the lookup directly is the smallest step. It is uniform across TextView, LinearLayout and ImageView, and the type sits next to the id it belongs to. If the layout ever puts a different widget under one of these ids, the mismatch should surface right at the lookup and not halfway through binding. I still need to check how getView is implemented to be sure of where it throws.

Behaviour must not change. The on-duty window stays half-open, onTaskTime<=todayTime && todayTime < onTaskTime+24*60*60*1000, and still chooses between the select and normal card backgrounds. The early return when item is null stays. The changeName overwrite of dayUserNames and nightUserNames stays. The per-name try/catch that skips a name whose id is missing or not an integer stays. The marker check compares ConfigUtils.getUserId().toString() against the comma-split id lists, and that stays too. Only the casts move. One edge case changes slightly: all typed lookups now run before the item null check. If any id does not match the declared type, the bind fails even for a null item. Before, it would not have failed there. That only matters if the layout is wrong, which would already break non-null rows.

The same pattern exists in other adapters. AttachAdapter casts ivDelete and ivCover. DetailFragment casts ivTip in two binders. ChangeFragment casts ivType, tvName, tvSendToReceive and tvStatus. ListFragment casts flCoordination and flOrganizer to FlexboxLayout. OrderFoodFragment casts tvName. I apply the same treatment there so the codebase reads consistently. I leave plain View where no cast follows, such as llCoordination and llFeedback, and the line view here. Each file needs the widget imports it refers to. SceneWeekScheduleFragment probably already imports LinearLayout, TextView and ImageView for the old casts, but I should confirm this.

I should verify that the layout widget types really match what each lookup now declares. For example, llContainer must be a LinearLayout and not some subclass-incompatible container, and ivBg must be an ImageView. Otherwise the typed lookup throws, just as the old cast did. addNameText is called with ll_day and ll_night. Its parameter type should still accept a LinearLayout, and it did before, since the earlier cast smart-cast ll_day and ll_night to LinearLayout for these calls. I still need to check its signature.

For a test, I want to bind a card whose date is today and one whose date is not, and check the background resource on the container. I also want rows with and without the current user's id in either shift, and check ivBg visibility. I should bind the same holder twice with different name lists to confirm llDay and llNight are cleared and hold only the new names. One more row should have an ids list that is shorter than the names list, to confirm the extra name is skipped without breaking the row.